In ChangeScriptAdapter's createBinding, the local variable holding the inflated ItemChangeScriptBinding is named `inflate`, which reads like a verb and is easy to confuse with the `DataBindingUtil.inflate` call it comes from. Give it a clearer name, with no change in behaviour.

createBinding inflates R.layout.item_change_script through DataBindingUtil and stores the result in a local called `inflate`. It then clears the adapter's textViews list, adds labelText2, labelText4 and labelText3 from that binding in that order, and returns the binding. The name `inflate` reads like a method name and shadows the sense of the call on the same line, so anyone scanning the method has to stop and work out that it is the binding object. Renaming it to `binding` matches its type and what the method returns.

This is a pure local rename. The method signature, the textViews.clear() call and its comment, the order the three labels are added, and the returned object all stay as they are. Because the variable is local to this method, nothing else in the file or the project needs to change. No new test is needed. Existing behaviour, that textViews ends up holding exactly those three views after a bind, should still hold.